The item-code reader builds a Set of codes but names the variable `list`, which misleads anyone reading the method into expecting ordering or duplicates. Give it a name that says what it holds. Behaviour must not change: still a set of distinct codes.

Right now the method reads each DBF record and sets its string charset. It skips deleted records and checks the date. Then it adds the value of FIELD_CODE to a HashSet called `list` and returns that set once the reader is closed. The comment already warns that a set is used, so repeated codes collapse and order is lost. The variable name says the opposite. The fix is only a rename to `codes`, which matches what the collection holds.

I keep the HashSet and don't switch to a List or an ordered set. Callers probably rely on getting distinct codes, and the return type stays a Set. The purchase item reader has the same `list` misnomer, so I rename it there too for consistency. No logic changes, so existing tests should pass untouched. A test, if one is missing, should pin down that duplicate codes come back once and that deleted records are excluded.